The loadsEveryBatch test writes its eight headwords twice: once in the input text given to the menu and once in the list it checks. The two copies can drift apart when a word is added or changed. The test should take its words from a single place.

Right now loadsEveryBatch passes a hand-written string to run, with adat, begituan, disiplin and the rest of the eight words separated by newlines. It then loops over a separate List.of with the same words and asserts that some output line starts with the word followed by ": ". If someone edits one copy and forgets the other, the test either stops checking a word it feeds in, or it fails in a confusing way. The "keren geni" entry has a space in it, which makes a typo in the string form easy to miss.

I'll declare the list once as words and build the input by joining it with "\n", adding a trailing newline so the input matches the current string exactly. The loop then runs over the same list. The assertion and its message stay the same, so the test still checks that each of the eight headwords resolves. Nothing else needs to change.